The timer screen for the K11C1 window-and-curtain device still looks up its views through the androidx ViewBindings helper. We want the project's screens to stop depending on that library class and use a view lookup that lives in our own code. The screen must keep working exactly as now: the same four views found, and the same error naming the first missing view.

In onCreate, ActivityDeviceWindowAndCurtainK11C1SetTimer inflates its layout and looks up buttonOk, image, listView and toolbar, in that order, with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure reports the first view that is absent. Once all four are found it casts the root to FrameLayout and builds the ActivityBinding. The only tie to the androidx class is the import and those four calls. I am switching them to views.ViewFinder.findChildView and leaving the null checks, the missingId bookkeeping and the binding construction untouched. I am not inlining plain findViewById calls. Going through one shared helper keeps this screen consistent with the other activities being moved over in the same pass.

The helper has to match the old contract. It must search the children of the given root and return null when an id is absent, not throw. Otherwise the missingId error path stops working. Other migrated call sites use findChildViewById while this file and a few others call findChildView, so I still need to confirm the helper actually offers both names. A test should inflate the layout and check that the binding is built, and should also check that a layout missing one id fails with that id in the message.